Subclasses of the list activity base class toggle the bottom "load more" footer by hand today. Each one sets the progress bar visibility and the hint text, then enables or disables load-more on the recycler view. This repeats fragile view lookups in every screen. The base class should offer one way to restart paging at "loading" and one way to mark the last page with a custom hint, so screens stay consistent.

The base class inflates `loadMoreView` only when load-more is enabled and exposes it as a protected field. CommoditySearchActivity reaches into it directly. On a new search it makes `bottom_progress_bar` visible, sets `tv_load_more_hint` to `R.string.lab_load_more_hint_loading` and calls `recyclerView.setEnableLoadMore()`. When the status code is 201 on a later page, it hides the bar, sets "没有更多商品了" and calls `setDisableLoadMore()`. Each list screen that pages would have to copy these three steps and keep them in sync.

I'll put both sequences into the base class as protected methods: one with no arguments for the restart case, and one that takes the hint string for the end case, since the wording differs per screen ("no more products" here). With those in place I can make `loadMoreView` private, so subclasses can't drift from the shared behaviour. That means CommoditySearchActivity must switch to the new methods. Any other subclass that touches `loadMoreView` also needs a look. The field is null when load-more isn't enabled, so the methods should only be called from screens that turn it on. I'll also fix the `loadMore()` javadoc to point at the new enabling method. A test should check two things: after a fresh search the progress bar shows with the loading text and load-more is active, and after the last page the bar is gone, the given hint appears and `loadMore` no longer fires.